The tests do not check where the banner ad sits, or that a failed interstitial load gets reported, so both can regress without any test failing. The tests should confirm that the banner gets a 320×50 dip slot placed 70 dip above the bottom of the layout. They should also confirm that a failed interstitial load is logged with a clear message.

StartTest's existing test checks that the banner ad is parented to app.layout and is shown. It does not check the banner's geometry. Nothing checks what happens when the interstitial cannot load. I want a separate test that starts the app, idles the looper, and reads the banner's layout params as BALayout.LayoutParams. It should assert a width of DipToCurrent(320), a height of DipToCurrent(50), and a top of the layout height minus DipToCurrent(70). Computing the expected values through Common.DipToCurrent keeps the test independent of the Robolectric screen density.

For the failure path, I assume the ad SDK has no network in Robolectric, so the interstitial probably fails every time. I'll scan ShadowLog for the "B4A" tag and look for the exact message "Failed to load ad: No ad network". That message text still needs a look in the app source, because the assertion matches it verbatim. Idling before reading layout.getHeight() matters, because the height is probably still zero before layout runs.